In the category response model, the recently-viewed item repeats the same id, product name, price and images fields, with their JSON keys and accessors, that an offer already has. The only real difference is the out-of-stock flag. I want a recently-viewed item to be an offer plus that flag, so the shared fields live in one place and cannot drift apart.

Right now Recentlyviewed declares its own id, productname, price and images fields, each with a @SerializedName, plus hand-written setters and getters. Next to those sits the isoutofstock field. Its toString prints all five fields. I'm fairly sure Offer in this file already holds the same four fields under the same JSON keys. So I'll make Recentlyviewed extend Offer and keep only isoutofstock and its accessors. Gson fills in inherited fields, so parsing should still populate everything. Before doing this I need to check a few things in Offer: that its @SerializedName keys match exactly ("id", "productname", "price", "images"), that its images field uses the same Image type, and that the class can be subclassed and has a usable no-argument constructor.

Callers that use getId, getProductname, getPrice or getImages on a Recentlyviewed should keep compiling through inheritance, but that still needs a look. The toString output changes shape: it now prints isoutofstock first and then Offer's own toString. Nothing should depend on the old string. A test should deserialize a sample recently-viewed JSON object and check that all five values come through the getters. It should also check that a missing isoutofstock leaves that field null.